The photos root view model has no way to share anything. Sharing screens need to create a link for an album or for the currently selected photos, change an existing link's expiry, password or permission, and remove a link. Each of these should run as a blocking operation whose result the screens observe, just as trash operations do today. Separately, the add-photos picker needs to cache its timeline paging flow in the root view model's scope, which is currently private. Without these, sharing cannot be offered from the photos section and the picker cannot keep its paging flow alive.

Right now `PhotosRootVM` holds `pagingScope` privately. It is a coroutine scope on a single-thread executor, tied to `rootJob`. The view model already posts work through `PhotosBlockingOperationHandler.handle` with a `PhotoAction`. The trash operation built from `selectedPhotoItems` works this way, and screens read the outcome from the handler's state. A `share` dependency is referenced alongside the sharing actions and `SharedLinks` is imported, but nothing in the view model starts a share. So I am adding three thin entry points that follow the trash pattern rather than inventing a new result channel. Each builds one action, posts it, and returns nothing.

For creating a link, the link type is inferred from the inputs. A non-null user list means `LIST_OF_USERS`. Otherwise a non-null password means `PASSWORD_PROTECTED`. Otherwise the link is `PUBLIC`. The order matters: a user list wins even when a password is also given. An empty but non-null list still counts as a user list, and callers probably need to check that. When an `AlbumItem` is given I post `ShareAlbumAction`. When it is not, I share the current selection through `ShareItemsAction`, so the result depends on what is selected at call time. Removal posts `ShareLinkAction` with the link id.

For updates, I only want to send the password when the user actually touched it, so the configuration takes the password only when `passwordSetSpecified` is true and null otherwise. One thing needs a look: a specified null password and an untouched password both end up as null. Whether the backend can tell "clear" from "unchanged" depends on how `ShareAlbumLinkAction` and `SharedLinkItem.Configuration` treat null, and that needs checking. The update passes null for the item, which probably means a link-only edit.

For paging, I could add a view-model method that returns an already-cached flow. But `AddPhotosFragment` builds its own `timeline.createPagingFlow()` and only needs a long-lived scope, so making `pagingScope` public is the smallest change. That fragment switches to `rootVM.pagingScope`, and the sharing screens need wiring to the new calls. Tests should pin down the type precedence, that the password is dropped when not specified, the album-versus-selection branch, and that removal posts exactly one action carrying the given id.